The coin store screen does not build against the real AndroidX, Retrofit and Flurry libraries. It extends and imports short, unclear names and calls equally unclear methods on the network call and response objects. None of these match the public API of those libraries, so the class cannot compile or be maintained. The screen should load the list of coin packs, report a completed coin purchase to the server, update the balance, log the paid-purchase analytics event and close, exactly as it is meant to today. It should do this using the libraries' normal, readable API.

The activity has two network flows. GetBuyCoinApi shows the progress dialog, asks the API service for the coin packs and, when a response comes back with a body and a success status, appends the returned models to arr_Buy_RvcS_Coins and sets up a two-column GridLayoutManager for the recycler view. The purchase flow calls PurchaseCoin with the query id, token and package name. On success it logs the "PaidPurchase" event, stores the parsed balance through Preference.setBalance and calls onBackPressed. Both flows dismiss the dialog on failure and log the throwable's message under the "SucessApi" tag.

The trouble is the names these flows depend on. The class extends e_2 from androidx.appcompat.app. It imports d_2, f_2 and t from a package called l, and c_2 from f.e.a. It calls .p(...) on the call, and .a() and .g() on the response. It is unclear what these names are meant to be, and they do not exist in the libraries the project depends on, so the file cannot compile. Reading the usage settles the mapping. The base class is AppCompatActivity. The anonymous f_2 with onResponse and onFailure is Retrofit's Callback, d_2 is Call, t is Response, and .p is enqueue. The null-checked .a() holding getBuyCoinModelList and getBalance is body(), and the boolean .g() is isSuccessful(). c_2.q with an event name string is FlurryAgent.logEvent.

I am renaming in place. I am not rewriting the calls, for example to synchronous execute() on a background thread or to a different client wrapper. The existing asynchronous callback structure is already right for an activity: the dialog is shown before the call and dismissed in both callbacks. Changing that would add risk for no gain. The same substitution is happening in the other activities that share these names, such as My_SelectGenderActivity, which uses the same Callback, Call, Response and FlurryAgent names. It makes sense for all of them to use one consistent vocabulary.

Behaviour should stay identical, so I keep the conditions exactly as they are. The check remains body() != null && isSuccessful(), with the null check first. An error response with no body therefore falls through without touching the list or the balance, and the dialog is still dismissed. Integer.parseInt on getBalance can still throw if the server sends a non-numeric string. That path is unchanged, and any try/catch around it in the file still needs a look rather than an assumption. onFailure must keep dismissing the dialog before logging, so a network error never leaves the spinner up.

Beyond this file, the API service interface behind Api_RvcS_Utils.getAPIService has to declare GetBuyCoin and PurchaseCoin as returning retrofit2.Call of the matching response types. If not, enqueue will not resolve. Coins_RvcS_Adapter and its ItemClickListener, and any other class here still extending the old base name, probably need the same treatment. The Gradle setup must actually include Retrofit, AppCompat and the Flurry SDK. The remaining body of GetBuyCoinApi between the grid setup and the failure handler also needs checking for any other leftover short names.

A test should pin down the observable contract. With a mocked successful response carrying a list, the adapter's data grows by that list. With a successful purchase response carrying a numeric balance, Preference ends up with that integer, the "PaidPurchase" event is logged and the activity finishes through onBackPressed. With a null body or a failure callback, the balance is untouched and the progress dialog is dismissed. A plain compile of the module is the first gate, since that is what is broken today.